The class that models game items (swords, armour, coins, potions) is hard to read and maintain. Its kinds are labelled A, B, D, E, its stats are counterA to counterD, and the coin count is called turnsLeft. The feature table is called matrix, and the swap helper is called interact. The roll helper's parameters are named in the wrong order. Callers in the gameplay scene and the tests inherit this confusion. Please give everything meaningful names, in this class and in the code that uses it. The encoded item strings, item values and all behaviour must stay exactly the same.

The item class is misnamed throughout, although its real name is PlayerCharacter. Reading its uses answers most of the naming questions. In the draw code, counterC is shown next to string 346, counterD next to 347, counterA next to 348 and counterB next to 349. In chooseKind, KIND_A adds total plus bonus[level] into counterA and zeroes counterB. KIND_B does the reverse with bonusA. KIND_D gets a random turnsLeft that the gameplay scene adds to coins, and KIND_E bumps potions. computeValue returns 1 for KIND_E. The gameplay scene only puts A and B into bag slots and only stocks A and B in the shop. From this, A is a sword, B is armour, D is coins and E is a potion. turnsLeft is really an amount. counterA is a damage bonus and counterB an armour bonus. counterC and counterD, fed from effects columns 2 and 1, are the life and attack bonuses. The stat names in the item tests (DAMAGE, ARMOUR, LIFE) fit this.

The subtle part is rollSucceeds(int nLevel, int iPowerUp). It indexes matrix[iPowerUp][nLevel], and its own comment says the row is strength and the column is feature. Its caller passes (i, percent), where i runs over features. So the first parameter is actually the feature and the second the strength. I'll rename them to feature and strength and leave the indexing alone, so nothing moves. In the same way, chooseKind's percent is not a percentage. It selects a row of weights and chances, which is a strength level, so it becomes strength. That also fixes the comment about amount ranges "for strength 2".

I'm choosing pure renames over restructuring. It would be tempting to turn the kinds into an enum or split the class, but encode and decode depend on kind and level being small ints offset by 65. Saved strings such as "CAOJFJFTFFFTF" must round-trip. So the field order in encode and decode stays armour, damage, life, attack, which is the old B, A, C, D order. The static scratch instance that interact uses becomes scratch, and interact becomes swap, which is what it does. bonus and bonusA become swordLevelBonus and armourLevelBonus. I'll also drop the redundant (int) casts in decode; char minus int already yields an int, so values are unchanged. The stray semicolon after the draw block goes too. computeValue's nSigma locals I'll leave as they are; renaming them isn't needed here.

On edge cases, copyFrom must keep copying every renamed field, including amount, or swap would silently lose the coin count. The renamed flags loop in computeValue still bounds on featureChances[0].length, as it did on matrix[0].length, so that stays the same. The comments that mention KIND_A and KIND_B in the pricing code need updating so they don't refer to names that no longer exist.

Callers have to move with this. GameplayScene uses interact, KIND_A, B, D and E, and turnsLeft. Its buffers array is really the party's equipment plus the bag, so I'll rename it items there and update its comment. PlayerCharacterTest and ItemsTest reference counterA/B/C, turnsLeft, buffers and interact. Any other users of these names elsewhere in the project still need a look before I'm done.

The tests should pin down that nothing observable changes. decode then encode must return the identical string. A decoded armour must expose armourBonus 5 and lifeBonus -4. Swapping must exchange the full encoded state of two items. For strength 0, a coins roll must give an amount from 1 to 7. The bag and shop scenarios should still produce the same coin totals and the same damageBonus values under fixed seeds.